Several course and live-stream adapters use a second string helper class, StringUtils2, for empty checks and study-count formatting. The project should rely on the single StringUtils helper instead, so there is one place for these utilities and no duplicate class to keep in sync.

Right now LiveRecommendAdapter builds its count line as "共N节 | " plus StringUtils2.formatStudyCount(item.getPersonnum()). Other adapters, Java and Kotlin alike, call StringUtils2 for isEmptyOrNull and formatStudyCount. Having two helper classes with overlapping methods invites drift. I'm consolidating on StringUtils in the same unnamed package. In each file that means swapping the import and pointing the call sites at StringUtils, with nothing else changed. This assumes StringUtils has isEmptyOrNull and formatStudyCount with matching signatures and behaviour. I still need to check that before relying on it, because any difference would quietly change how counts are displayed.

The other adapters and any remaining callers need the same switch. A project-wide search for StringUtils2 should turn up no references left over, and only then can the class be dropped. A test should check that formatStudyCount gives identical strings for the same inputs, small and large counts alike. It should also check that isEmptyOrNull still treats null and empty strings the same way.